The login screen will not build cleanly against the rest of the app. It looks up its layout, views and strings through separate holder classes (`LayoutIds`, `ViewIds`, `StringIds` in a `constants` package). It also imports `ApiCallback` and `CryptoHelper` from package paths that do not match the ones the other screens are moving to. The login activity should resolve all resources through the app's generated resource class, the same way the OTP, live-data and PIN-login screens do. Its callback and crypto types should come from the project's current packages, so the whole login flow compiles together again.

`LoginActivity` reaches every resource through constant holders imported from `constants.LayoutIds`, `constants.StringIds` and `constants.ViewIds`. The layout it inflates in `onCreate` comes from there. So do the toolbar, logo overlay, title, root layout, pager, error text, tab layout and progress bar it finds in `setupToolBar` and `initViews`. The tab titles in the pager setup and the generic error toast come from there too. Alongside that, it imports `ApiCallback` from `api` and `CryptoHelper` from `security`. The sibling screens are being moved off their own holder imports (`res.*` in their case) and onto `com.al.obdroad.R`. Their callback import is settling on `callback.ApiCallback`, and `AppConfig` on `config`. The login activity is the odd one out, so it either fails to resolve or drifts from everything it talks to.

The cause is simply that resource lookups go through a hand-kept indirection instead of the generated `R`. I could keep `constants.*` alive and point its fields at `R`, but that leaves two names for every id. The other screens are not doing that, so I will import `com.al.obdroad.R` and use `R.id`, `R.string` and `R.layout` directly. The same goes for the types. I will switch to `callback.ApiCallback` and `crypto.CryptoHelper` rather than add re-exporting shims at the old paths.

The id mapping is mechanical, but the names have to match what actually lives in the resources. `ViewIds.toolbar` becomes `R.id.toolbar`, and likewise for `logoOverlap`, `tvTitle`, `rootLayout`, `viewPager`, `errorMessage`, `tabLayout` and `progressBar`. `StringIds.loginTitle`, `registerTitle` and `genericError` become `R.string` entries of the same names. The layout becomes `R.layout.activityLogin`. Android resource file names are normally lowercase with underscores, so I still need to look at what the login layout file is really called. The same check applies to the camelCase view ids, so that `R` actually carries these names and the build does not fail on a missing field.

The behaviour should stay the same. The toolbar is still hidden, and the logo overlay still gets the login title. The progress bar is still brought to the front, and the same fragment still goes into the first tab under the login or register title. The FAQ tab keeps its literal "FAQs" label, and the error toast still shows the generic error text. The `getSupportActionBar().t(false)` call has an unclear name. I leave it as it is, because nothing about resources touches it.

Other things have to move in step. `LoginActivity` implements `ApiCallback`, and in the PIN fragment that interface's methods are being renamed from `handleSuccess`/`handleError` to `onSuccess`/`onFailure`. So the overrides in this activity probably need the same rename, and I need to check that. Wherever this class uses `CryptoHelper` or `PrefsHelper`, the calls should match the API in the new packages. The PIN fragment, for example, is moving from `saveString` to `putString`. The fragments this activity constructs, `PinLoginFragment`, `RegisterFragment` and `FaqFragment`, need to compile against the same packages.

For testing, the first check is that the module builds with no remaining references to `constants.LayoutIds`, `StringIds`, `ViewIds`, `api.ApiCallback` or `security.CryptoHelper`. Beyond that, an instrumented launch of the login activity should confirm four things: the layout inflates, every `findViewById` returns a non-null view, the first tab's title equals the login or register string as appropriate, and the tab after it reads "FAQs". That catches any id whose name did not carry over into `R`.